When the app lacks the phone-state permission, the device id falls back to the literal "unknown", so every such device reports the same id. It should still be built from the Android ID and remain distinct per device, even without IMEI access.

Today `CommonJsTools.getDeviceId` combines the Android ID with the IMEI. With no identifiers at all, it falls back to a UUID that is kept and reused. But once the READ_PHONE_STATE permission is missing, the whole result collapses to "unknown". The cause is probably that the permission failure from the telephony call aborts the entire id computation instead of only the IMEI part. The Android ID needs no such right, yet it gets thrown away, and devices without the permission become indistinguishable.

I want only the IMEI lookup to absorb the permission failure and leave the IMEI as null. The Android ID still leads the id. I keep the existing plain concatenation, so a missing IMEI renders as "null": with Android ID "a1b2" the id becomes "a1b2null". Converting null to an empty string would be a different format, and I am not settling that here. The kept-UUID fallback for the case with no identifiers must stay as it is. In `CommonModulesTest`, the test drops the "else unknown" from its name. It should pin down three things: a stable 36-character UUID when nothing is available, the full "a1b2356938035643809" with the permission, and "a1b2null" after `setReadPhoneStatePermission(false)`.